The home screen still reads view-model state through getter-style calls such as `isClicked()`, `isSelectionMode()` and `isFreeTimeGiven()`. It also uses older parameter names when it calls into the audio list and the floating-action click handler. The view models and the list composable are moving to property-style state and a shared naming convention across screens, so the home screen needs to follow or it stops building.

The home screen should read the same state and pass the same arguments under the new names. Bottom-sheet, selection-mode and time-credit behaviour must stay exactly as they are now.

Today `MyHomeScreen` reads shared state by calling functions on the view models: `isClicked()`, `isSelectionMode()`, `isFreeTimeGiven()`, `getFirstAppOpenDate()` and `getReadTimeLimitFree()`, each followed by `.value`. It also calls `setFloatingActionClick` with the named argument `isClicked`. It passes `AudioListContentView` its arguments by name as `viewModel`, `navigationController` and `sharedViewModel`. The settings screen is being moved to the same property-style access, for example `isClicked.value`, `readTimeLimitFree.value` and `signInMethod`. The new premium screen already follows the convention of `navController`, `viewModel` and `databaseViewModel`. So the home screen is now the odd one out and probably no longer compiles against the updated view models.

I want a mechanical rename here, not a behaviour change. I'll switch every state read to the property form and rename the named argument to `click`, because named arguments must match the declaration. I'll rename the `AudioListContentView` arguments to `databaseViewModel`, `navController` and `viewModel` so they line up with its new signature and with how the other screens name things. I could add getter wrappers back on the view models to avoid touching call sites. That would leave two ways to read the same state, and the other screens are already dropping that form.

Everything else stays as it is. The `LaunchedEffect` is still keyed only on the click value, and it still hides the sheet when selection mode is on. The sheet content is still suppressed in selection mode. The hidden-sheet callback still closes the sheet and clears the click flag. `addTimeCredits` still reads the first-open date with an `as String` cast, still skips work for "00", and still checks the free-time flag a second time. I am not taking on those casts or the ordering of the two saves in this pass. One detail needs a look: `dataStoreViewModel` is passed positionally as the last argument to `AudioListContentView`. That only works if it is still the sixth parameter in the renamed signature, with the five named arguments before it still in their own positions.

Other call sites of `setFloatingActionClick`, the renamed state properties and `AudioListContentView` probably need the same treatment and should be searched for. A test should show that the sheet opens when the click flag is set outside selection mode. It should show that the sheet stays hidden in selection mode, and that dismissing the sheet resets the click flag. It should also show that the time-limit reads in `addTimeCredits` return the same stored values as before the rename.